Two Robolectric tests each build their own analytics double to catch the cart and product events the app sends. One is the search-reporting test in the product filter list test. The other is the product-details view test. Each copy implements every AnalyticsManager method by hand and rebinds CartListener in Koin. The two copies already differ: one keeps event names with their bundles, the other keeps names only. Any change to the analytics interface means editing both. I want a single shared way for tests to record these events, bundles included, so new tests can reuse it.

Right now aSearchSubmittedInTheListIsReportedAsASearch builds an anonymous AnalyticsManager. Its sendEvent appends the name and bundle pair to a list under a lock on that list, and every other method is a no-op. The test then calls loadKoinModules with a module that binds CartListener to a CartListenerImpl wrapping that manager. ProductDetailsFlowTest repeats nearly the same block, but stores names only. The setup is duplicated, the two copies have already drifted, and any new method added to AnalyticsManager would break each copy separately.

I'll move the fake into the shared test helper file in the network package, next to startAppOnBackend and idleUntil. It becomes a recordCartEvents function that does the Koin binding and returns the recording list of name and bundle pairs. I keep the richer pair shape rather than names only, because the search test needs the bundles. The details test can map to names with a small lambda that takes the same lock. I'm not making it a JUnit rule or a class with accessors, because a plain function that returns the list matches how the other helpers are written. The caveat is that callers must read the list under its own lock, since events arrive from other threads. I'll say so in the KDoc.

In this file the search test's body reduces to calling the helper. The unused Bundle, CartListener, CartListenerImpl, AnalyticsManager, loadKoinModules and module imports go, and the helper's import comes in. The existing teardown with stopKoin should still clear the loaded module between tests; that is worth a quick check. The assertions stay as they are, so the test should still pin down that a submitted search is reported with its bundle. The details test should still see view_item and no remove_from_cart.